In the blob map, the upper bound on blob ids is declared as a constant, but the random id generator ignores it and uses its own hard-coded number. Changing the constant therefore does nothing, which is confusing and error-prone. Separately, the "no blob here" cell value is written as a bare 0 in several checks and resets. I would like the id range to follow the declared maximum. I would also like the empty-cell value referred to by one name everywhere, so the code reads clearly and the sentinel lives in one place.

Right now getNewBlobId draws 1 + randGen.nextInt(2000000000) and loops until it hits an id not present in blobs. There is even a comment saying the bound is written out, so changing MAX_BLOB_ID alone does not change the range. The comment above the method promises an id in 1..MAX_BLOB_ID. If the two values ever differ, the generator quietly breaks that promise. The fix is to pass MAX_BLOB_ID to nextInt and drop the comment. That keeps the range at 1..MAX_BLOB_ID inclusive and keeps 0 out of it, which matters because 0 is the empty-cell marker in the matrix. I should check that MAX_BLOB_ID stays positive, since nextInt throws for a bound that is not positive.

The second issue is the literal 0 used as the "empty cell" sentinel. It appears in getAdjacentBlobs' four neighbour checks, in addPoint's guard, in the loop that clears a removed blob's points, and in the rectangle scan that returns true on the first non-empty cell. I could add a new constant, but the class apparently already has one called UNCHANGED. I'll reuse it rather than add a parallel name. I need to confirm that UNCHANGED really equals 0. The matrix is a freshly allocated int array, which starts zeroed, and every blob id is at least 1. If UNCHANGED were anything else, new maps would read as fully occupied. Other places in the file, or in other files, that compare matrix cells against 0 probably need the same swap. I'll search for them so the sentinel is used consistently.

Behaviour should not change at all as long as UNCHANGED is 0 and MAX_BLOB_ID matches the old hard-coded value. Any difference would show up as a change in the id range.

For tests, I'd pin down three things. Generated ids always fall within 1..MAX_BLOB_ID. Adding a point next to an existing blob joins it rather than creating a new one. Removing a blob resets its cells so that the area check reports the region as empty afterwards.